The menu screen still gets its session/customization data from the application component, while other screens now read it from the shared KHL providers factory. The menu view also still links its presenter through the old setter. The menu wiring should follow the same conventions as the other screens, so user customization comes from one shared place and the views are linked the same way everywhere.

Today MenuComponent builds its model with a SessionProvider taken from component.sessionProvider(), and it links the view with view.setPresenter(presenter) before returning the component. The neighbouring screen factories for players search, team search and statistics are moving off app-component accessors and onto KhlProvidersFactory.getInstance(context).customizationProvider(). Players search, team search and voting also switch to attachPresenter. If the menu keeps the old accessor, it reads customization through a different path than the rest of the app. And once the setter goes away, it probably stops compiling.

I'll import KhlProvidersFactory and CustomizationProvider and fetch the provider with the same context the other factories use. I'll keep the local name sessionProvider so the MenuModel constructor call stays untouched. Whether MenuModel accepts a CustomizationProvider in that slot still needs a check. The comment about linking the view before return still holds. A test should check that the returned component's view already has its presenter attached, and that the model is given the factory's customization provider.